When a user renames themselves on the personal info screen, the existing tests only check that the new nickname reaches shared preferences and the server. Nothing checks that the nickname is also written into the locally stored user profile. If that copy is missed, parts of the app read a stale name. This needs test coverage.

PersonalInfoActivityTest already drives the nickname edit flow. It opens the profile, clicks ll_name, types into et_nickname in the dialog and confirms with tv_remove_yes. The current assertions then check that the activity finishes, that SharedPreferenceUtils returns the new nickname, and that a fresh appLogin comes back with it. The local database copy that SqlContentProvider and the DAO layer manage is never checked. So if a refactor stopped writing the edited name locally, no test would catch it.

I'll add a separate test rather than put more assertions into the existing one, so that a failure points at local persistence specifically. It reuses openProfile with a unique email and the awaitSaved helper so the save finishes before asserting. It then reads UserInfoDao.getUserInfo keyed by the stringified userId of the `user` field and expects getUserName to equal "Runner". The only new import is UserInfoDao. I still need to confirm that getUserName is the column the save flow writes the nickname into.